The color saver in ParamInvoker checks the packed color against a bare 16L, and its comment repeats the number without saying what it means. I want it to read as the unspecified color, with the saved values (false, or the ARGB int) unchanged.

In the default branch of invoke, the long is read from ColorValue. A value of 16L becomes Boolean.FALSE, and any other value becomes Integer.valueOf(ColorUtils.toArgb(value)). The 16L is unexplained, and the (Object) cast on the ternary adds noise. I'll compare against the named ColorValue.UNSPECIFIED constant and reword the comment to match. First I need to confirm that the constant's value is exactly 16L, because a different value would change what gets saved as false. Since the ternary's result is returned as Object, the cast can go without changing what is returned.

While I'm in this method, I'll drop the local `i` and switch on this.variant directly. That is a pure readability change. A test should pin down the format: the unspecified color saves as Boolean.FALSE, and an ordinary color saves as its ARGB Integer.